Several names in the win-screen logic say something other than what the code does. The variable holding a level's stored best score is named as though it tracked the highest level completed. The tween callback that plays a sound as each skull lands is named as though it navigated to the main game screen. A comment refers to "starage2d" where it means scene2d. Anyone reading this code is misled about what it does. The names and the comment should describe the actual behaviour, and nothing in how the game runs should change.

Right now the win handler reads `prefs.getInteger("EndLevelScore_Level" + CurrentLevel)` into a local called `getHighestLevelCompleted`. It compares `finalScore` against it and saves the new score only when `finalScore` is strictly greater. The value is this level's best score, not a level count. The name also reads like a method call, and that makes the comparison harder to follow. Further down, the static `cbGoToMainGameScreen` only plays skullFirst or skullLast according to how many skulls have landed. It never changes screen. The skull timeline registers it with `setCallbackTriggers(4)`.

I'll rename the local to `bestLevelScore`, rename the callback to `cbPlaySkullSound`, and fix "starage2d" to "scene2d" in the comment above the winMenu actor loop. I'm renaming instead of adding comments to explain the old names, because the comments around them already describe the right behaviour. A comment that fights its identifier just leaves the confusion in place. The preference key string, the strict `>` comparison, the flush, and the trigger value all stay exactly as they are. The point is that behaviour does not change.

The callback is static, so I have to check whether anything outside this class refers to `cbGoToMainGameScreen`. I'll search the project and update any use. I'll leave the `actor.getName() == "winMenu"` reference comparison alone, since it is out of scope here. Nothing new needs testing. Rebuilding and winning a level once should confirm that the score is still saved only when it beats the stored value and that each skull still plays its sound.